When a pop-up ad has macro replacement turned on, tapping it still opens the raw link with its macros unfilled. The expanded link should be opened instead, so the landing page gets the real values and tracking works as intended.

In AdPopDialog's click handling, when the ad's android_link is not empty I report the click. If link_macro_replace is set, I then call DQDAds.replaceLinkMacro with the context and the link, and finally pass mData.ad_source.android_link to AppUtils.openUrl. The return value of replaceLinkMacro is thrown away. Unless that call mutates the model in place, and nothing here suggests it does, the opened URL is always the unexpanded one. That is probably why macro ads land with placeholders in the URL.

The fix is to capture the result: a local link that holds the replaced string when link_macro_replace is true and the plain android_link otherwise, then open that. Writing the result back into mData.ad_source.android_link would also work, but it changes shared model state that may be reported or reused elsewhere. A local value keeps the model untouched. A test should check that with the flag on, openUrl receives the replaceLinkMacro output, and with it off, the original link.